Screens sometimes pick dark-mode colours while showing the light theme, or the other way round. The answer to "is this dark?" has to match the theme the user actually chose and the screens apply, so that colours and icons picked in code look right in both themes.

Right now ColorResolver.isDarkTheme resolves R.attr.isLightTheme from context.theme and reports dark unless that attribute is present and non-zero. That is only as reliable as the context passed in. An application context, a wrapper without the activity theme, or a theme that never sets isLightTheme all make it report dark, even when the user chose light. The real source of truth is the stored preference that ThemeManager's ThemePreferences holds, since that is what the screens apply. So I read ThemePreferences.load(context).isDark and drop the attribute lookup, along with the R import it needed.

I could instead make the attribute check stricter or pass in the activity context, but every call site would have to do that correctly, and it still would not say which theme is stored. The preference read is simpler, though load probably hits storage on every call, which is worth keeping an eye on. One edge case still needs a look: a screen opened before the preference is written, where the default that load returns decides the answer. A test should store light and then dark and check that isDarkTheme follows the stored value whatever theme the context carries.